The book open/close animation state in the slot views is tracked with bare integers. 0 means the animation is about to start, 1 that it is running, and 2 that it is idle. The animation kinds are also bare numbers: 10 opens the book and 11 closes it. The same magic values are repeated across SlotView and its time-cluster and people-cluster siblings, and only the comments explain them. That makes the render and touch logic hard to read and easy to break. The views should express these states and kinds with shared, named values, and behaviour must stay exactly the same.

In this view, a static `AnimationStatus` field starts at 2. onTouch skips the gesture detector while the status is 1. The render loop skips the animated slot's entry and the entry before it while the status is 1, and it feeds the earlier entry's base into AnimationController.setStartPosition. On a tap, the code calls AnimationController.setParameter with kind 10 and sets the status to 0. In the frame-level code, the run flag can set the status to 0 when the enter mode is 1 and a slot index is set. The close-book flag switches the kind to 11. While the status is not 2, the status comes from AnimationController.drawAnimation. A status of 0 first applies the cover. When kind 10 lands on 2, slotindex is posted to AnimationHandler.

None of this is wrong in behaviour. The problem is that 0, 1, 2, 10 and 11 are magic numbers whose meaning lives only in comments. The same numbers are duplicated in SlotViewForTimeCluster and SlotViewForPeopleCluster. Each view keeps its own static status but talks to one AnimationController. A typo in one comparison, such as 1 where 0 was meant, would compile without complaint and quietly break touch handling or the cover.

My plan is to use named constants from the shared com.teltario.ephoto.common.ConstantValue class: ANIMATION_START, ANIMATION_PROCESSING and ANIMATION_END for the statuses, and ANIMATION_KIND_OPEN and ANIMATION_KIND_CLOSE for the kinds. I considered private static finals inside SlotView. They would clear up this file, but the sibling views and AnimationController would still repeat the numbers. The values are a protocol between drawAnimation and its callers, so one shared home is right. I also considered an enum. It would not fit, because drawAnimation takes and returns an int and setAnimationKind and getAnimationKind trade in ints, so an enum would mean changing the controller's signature. A refactor that should be purely mechanical should not widen like that.

The constants must keep exactly the old values: START 0, PROCESSING 1, END 2, OPEN 10, CLOSE 11. Code I am not touching may still compare against literals. AnimationController probably does this inside drawAnimation and its kind handling, and I still need to check it. If a constant drifted, say END became 3, a 2 returned by drawAnimation would put the view into a perpetual "animating" state and the render loop would call drawAnimation on every frame. The kind-10 comment near the tap handler can stay, since the constant now carries the same meaning. INDEX_NONE and the enter-mode check against 1 are a different concern, so I leave them as they are.

The same substitution goes into SlotViewForTimeCluster and SlotViewForPeopleCluster. Each of them gets the import, and its static initialiser, touch-guard comparisons, render-loop skip, run-flag handling, close-flag kind and drawAnimation completion check all get the named values. The three views should read the same way afterwards. I also want to check whether AnimationController itself should adopt the constants. That is probably a good follow-up, but it is not required for correctness here.

Tests should pin the constant values to 0, 1, 2, 10 and 11, so that nobody renumbers them by accident. A behavioural check should confirm three things. Gestures are still ignored while the status is PROCESSING. The cover is applied only on START. A kind-OPEN animation that finishes at END still posts slotindex to AnimationHandler, and a kind-CLOSE one does not.